The greeting config and user-relation helpers carry several alias names that all do the same thing: AppConfig.getValue, getHiConfig and getAuthKey each just return the greeting, and UserRelation.load just forwards to isFollowed. Readers of the home screen, dynamic feed and one-tap accost code can't tell these are the same setting. Callers should use the real names, and the aliases should go.

In the home fragment, both say-hi handlers call UserRelation.load with the girl's user id and then check TextUtils.isEmpty(AppConfig.getValue()). When it is empty they mark "hi_"+userid in SpUtils and show the hint popup. Otherwise they go on to the not-yet-greeted branch. getValue only returns getGreeting, and load only returns isFollowed. So each handler reads the stored "greeting" string under a vague name. The dynamic adapter does the same through getAuthKey, and the home activity's accost button does it through getHiConfig. That makes the check look like it tests an unrelated key or value.

I'll point every caller at getGreeting and isFollowed directly and then delete the four wrappers. I won't rename them to something clearer, because that would still leave two names for one value. Behaviour should not change. The same string is read, the same emptiness test runs, and the isFollowed call stays where load was, with its result still unused. The adapter's comment about an "auth key" needs rewording to say "greeting". After the wrappers are deleted, a project-wide build will catch any caller I missed. A test should confirm that an empty "greeting" value still sets the hi_ flag and shows the popup in both fragment handlers.